The job tests for rooms, marketing and buffet each carry their own private copy of the same network helpers. These helpers log in through NetClient the way the login screen does, keep the token, post a request, wait a bounded time for the reply, and pull the data out of a BaseResult. The three copies are identical. Any fix to the login flow, the wait loop or the failure format has to be made three times and can drift. The tests should share one copy that all job tests use, and their behaviour and assertions should not change.

Right now RoomJobsTest, MarketingJobsTest and BuffetJobsTest each define a private static loginByNetClient. It authorizes against NewGetAuthorizeByCompCode with CompCode, MasterAccount and Password, sets the server address from the returned model, then posts Login and stores the token. Each class also has a static data that asserts the reply is a BaseResult and casts its data to JsonElement. Each has a static post that calls NetClient.postJsonAsyn and records either the result or "code msg" from onFailure. It then loops for up to 10000 ms, idling the main looper and sleeping 20 ms per turn, and asserts a reply arrived. The code is the same in all three, so the duplication is the whole problem.

JobScreens is already the shared, package-level helper class for these tests, and it already has a bounded wait that idles ShadowLooper. That makes it the natural home. I'll move the three methods there unchanged as package-private statics. The test classes can then pull them in with static imports, so call sites like post("SmsSend", sms) or the assertEquals on "100007 短信余额不足" read exactly as before. A common base test class is the other option, but these classes already run under RobolectricTestRunner with their own BeforeClass and AfterClass server setup. Static helpers leave that alone. loginByNetClient loses its private modifier, because it now has to be reachable from the other classes.

JobScreens needs the Gson, JsonElement, NetClient, AuthorizeBean, BaseResult and LoginBean imports, plus HashMap and Map. It already has ShadowLooper, assertNotNull and assertTrue. In each test class I drop the now-unused imports: Gson, the lanrobex net classes, and ShadowLooper where nothing else uses it. I keep JsonElement only where the class still uses it; BuffetJobsTest probably doesn't. HashMap and Map stay, because the tests still build parameter maps.

There is no new behaviour to test. The existing job tests are the check: they must still compile and pass. One thing to confirm is that post's refusal string still comes out as code, a space, then msg, since assertions compare against it exactly.